In ComposeUiDefaults, one composable compares remembered values against a generic empty-slot object and builds its layout node with a factory named after item-touch helpers. These names say nothing about Compose, which makes the code hard to follow. Both should use clearly named Compose sentinels and node constructors.

Right now the composable checks `composer.rememberedValue()` against `EmptySlot.INSTANCE`. When they match, it creates a `PolicyFactory` and stores it with `updateRememberedValue`. Later it calls `composer.createNode(ItemTouchHelpers2.FACTORY)` on the inserting path. The checks themselves work, but the names point the reader to the wrong place. A node factory under an item-touch-helper name is confusing to debug. I'll switch the empty check to `ComposerCompanion.EMPTY` and the factory to `NodeConstructors.LAYOUT_NODE`, keeping the control flow the same.

The main risk is identity. `ComposerCompanion.EMPTY` has to be the same object the composer returns for an empty slot. If it isn't, `PolicyFactory` gets rebuilt or never cached on every recomposition. I still need to check that the other files move to these shared names in the same way. The restart lambda classes (`ContentRestart`, `SlotRestart`, and the others) call back into ComposeUiDefaults. A test should show that the first composition stores one `PolicyFactory`, that recomposition reuses it, and that a layout node gets inserted.